The BLE code looks up characteristics through BandUuids constants whose names do not match what they are used for. Battery reading goes through firmwareUuid and notifyUuid, and the alert level goes through batteryServiceUuid. Each constant should be named for its real role so that every lookup can be checked against the band's GATT layout.

In MainActivity, the battery lookup asks the main service for BandUuids.firmwareUuid first. If that is missing, it falls back to notifyUuid and sets useAltCharacteristic. Other call sites have the same mismatch: the immediate alert service is called alarmServiceUuid, and the alert level characteristic is called batteryServiceUuid. The behaviour is probably correct, since the UUID values are what the band answers to. The names are wrong, so anyone reading the code cannot tell which characteristic is meant. I'll give each constant a role name: batteryUuid with battery2Uuid as the fallback, controlPointUuid with controlPoint2Uuid, and immediateAlertServiceUuid with alertLevelUuid.

This has to be a rename. The values must not change. If I swapped values to fit the old names, the fallback order and the useAltCharacteristic and isMiBand2 flags would silently flip. Every user of the old names has to move together, including the comments, MiBandAlarmSync, XSmartSettingsActivity and BandTest. The existing tests should still pass. BandTest should also register its service under the new immediateAlertServiceUuid name.